The model classes depend on generated serializer classes whose names contain `$$`, and these are reached through unclear static fields such as `descriptor` or `a`. Each model should point to a plainly named serializer and get its descriptor in a consistent way. This keeps the missing-field error path readable and stable.

ChargingDestination's deserialization constructor checks bit 0 of `seen`. If that bit is unset, it touches `ChargingDestination$$serializer.INSTANCE` and passes `ChargingDestination$$serializer.descriptor` to `PluginExceptionsKt.throwMissingFieldException`, followed by a `throw null` that is never reached. Several of the sibling models do the same thing but read the descriptor from a field called `a`, so nothing tells the reader how the descriptor is reached. I am moving every model to serializer classes with normal names, such as ChargingDestinationSerializer, and fetching the descriptor through `INSTANCE.getDescriptor()`. That goes through the KSerializer contract and not through a raw static field, which is more uniform than renaming the fields one at a time.

The required-bit logic stays as it is. Other models in this package need the same import and call update: RouteLegJsonModel, ChargingInformationJsonModel, RouteGuidanceV2JsonModel, LaneJsonModel and SectionJsonModel. The renamed serializer classes also have to exist under the imported package, which probably takes its own edits. A test should build ChargingDestination with `seen` missing bit 0 and check that it throws the missing-field exception, which should carry this serializer's descriptor. It should also check that a value with bit 0 set still sets `chargingParkId`.